The JSON parsers use generic names like jsonarray1, jsonArray2, objectj and entity1 for the arrays and objects they walk. That makes the parsing loops hard to read and review. Each variable should be named for what it holds, and parsing behaviour must stay exactly the same.

In SecondParser the array read from "usedmotor_dealer_published_ext_slice" is called jsonarray1. The same name is used for "service_providers" and "dealers" in SrviceProvideParser. The order parser uses jsonArray2, objectj and entity1 for the sku props, each prop, and each prop value. None of these names says what is being iterated. I rename them to listings, providers, dealers, skuProps, skuProp and propValue. Each is a local rename within a single method, so nothing outside the method needs to change, and keys, casts and bean fields stay untouched.

I'm deliberately not changing behaviour here. The existing comments note that opt(i) cast to JSONObject throws ClassCastException on a non-object entry, and nothing catches that. That remains as is and deserves its own change. The same naming may show up in other parsers, which still need a look. Since this is purely a rename, the check is that it compiles and that existing parse results for sample input stay identical.